When a waiter queues an order while offline and the session token expires before the queue is flushed, tapping the sending button on the table map sends the app back through the first-sync screen and the login screen. After the same user logs in again, the queued order should still be waiting and go out on the next tap of the sending button. It must not be dropped or stuck. Otherwise an order the waiter believes was taken never reaches the kitchen.

The flow runs like this. An order sits in the local send queue. The server refuses it because the token has expired, and the app reacts by sending the user to FirstSyncActivity and then LoginActivity. What happens to the queued order across that round trip is the open question. The error path in NetworkFramework, around its catch (Exception e) block, is where a refused send ends up. Probably that handling treats the authorisation refusal like any other failure, or the queue entry does not survive the forced re-login. I need to read that path closely before deciding what it should do with an auth refusal.

The fix belongs in the send and error handling, not in the UI. The test, though, should drive the real UI path. It queues order 3 offline with queueOrderWhileOffline, calls server.expireTokens, makes the server reachable, and taps button_sending. It then waits for FirstSyncActivity, presses its start button, picks "Mario" in the login list, types "1111" into the PIN dialog and confirms. Once the table map is back, another tap on button_sending must lead the server to receive order 3 with exactly one entry in DTOComandaDettagli. That pins down both that the order survives and that it is not sent twice.

While I am in NetworkFramework, I am also changing the interceptor order so that logging runs before auth. The log then no longer contains the Authorization header. Requests to the "Token" path are logged at most at header level, so credentials in the body and the token in the response are not written out. A CrashReportingTest assertion that the log lacks "Authorization: Bearer" covers that.